The trip info card should show, next to the pick-up and drop-off stations, how long it takes to reach each one and by what means of travel. Right now the card's view binding gives no access to anything for that text, so the trip info view has nowhere to put it. Riders should see these two travel hints for every trip type, and the card must still fail loudly if its layout is incomplete.

Today `DetailCardBinding` holds the root plus title, subtitle, value, arrow, image, label, badge and overlay views. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to `missingId` and throws a `NullPointerException` naming the missing resource. There is no field for a pick-up or drop-off distance text, yet `TripInfoViewNewDesign` wants to pass `binding.distancePickUpText` and `binding.distanceDropOffText` into `updateDistanceText` for fixed, dynamic and travel trips. That is the gap I need to close.

I'll add two `@NonNull TextView` fields, `distancePickUpText` and `distanceDropOffText`, backed by `R.id.distance_pick_up_text` and `R.id.distance_drop_off_text`. I'm putting them at the end of the private constructor instead of slotting them in among the others. That leaves the existing parameter order alone, including the ordering the comment above the `new DetailCardBinding(...)` call insists on. Their lookups go after the overlay lookup, and they follow the same missing-id path, so an absent view still produces the existing "Missing required view with ID" error. I'm keeping them required rather than nullable because the trip info view dereferences them directly.

Making them required means every layout bound through this class must now contain both ids. I still need to check the layout resource and any other screen that binds this card. A test should inflate the card and assert that both text views resolve. It should also confirm that a layout missing either id throws with that id's resource name.